Truck records lose their isDefault, isOnline and isPersonal values when they go through JSON, so the truck list probably cannot show which truck is the default, and the online and personal flags come out empty or go back under the wrong names. These three values should round-trip under exactly their server names.

In Truck, isDefault, isOnline and isPersonal are plain Kotlin properties with an "is" prefix, but they are not booleans. Kotlin names their getters isDefault(), isOnline() and isPersonal(), and their setters setDefault(), setOnline() and setPersonal(). fastjson probably reads the "is" as a bean prefix and strips it, so it works with keys like "default" and never matches the "isDefault" key the server sends. The other fields have ordinary get/set names and map correctly.

I don't want to rename the properties, because screens and adapters probably refer to them, and the names match the server already. I'll put an explicit JSONField name on the getters, imported from com.alibaba.fastjson.annotation, so the key is fixed no matter how the method is named. I still need to check that parsing also picks up the name through the setters, not only output. A test should open a driver's trucks and check that the default truck's setDefault radio starts out checked.